The invitation list and the invitation order history screens only ever fetch one fixed result set from the server. There is no way to request later pages, so users with many invitees or orders cannot see past the first batch. Both requests should carry a page number supplied by their views, so the screens can load further pages.

Right now `IBiz.invitationList` takes the token from `UserManager` and the name filter, and `invitationOrder` takes the token and an int id. Neither forwards any page information to the Retrofit calls. The endpoints `selectUserRequestList` and `selectUserOrderHistoryList` accept a `pageNum` query parameter, so the fix is to thread an int `pageNum` through: the `BlogService` signatures, these two `IBiz` methods, and the `Presenter`, which reads it from `view.page()`. The views themselves probably still need a `page()` method and scroll-to-load logic, and that needs checking. I am adding an explicit parameter rather than keeping paging state inside `IBiz`, because the class is stateless and builds a new `HttpUtil` on every call.

The null-token branch stays as it is. An open question is whether the server counts pages from 0 or from 1. A test should confirm that the page value the view supplies arrives unchanged as `pageNum` on both requests. The odd mismatch, where `invotationCode` is a String in one method and an int in the other, is left untouched.